The local and backup session stations each build the passivated-session file path themselves from the config's passivation folder. If either copy drifts, one station writes or deletes a different file than the other reads. I want a single place that defines where a session's passivation file lives, and tests should check through it.

Right now DistributedSessionManagerConfig exposes getPassivationFolder(), which combines the "file.folder" setting (default "logs/passivation") with serverName. AdvancedLocalSessionStation and AdvancedBackupSessionStation each have their own passivationFile(internalId) helper that joins that folder with the internal id. The helpers are identical today, but nothing holds them together. The tests in SessionStationTest build the path a third way with new File(config.getPassivationFolder(), id).

I will replace the folder getter with getPassivationFile(internalId) on the config, since both stations already hold managerConfig. That lets me delete both helpers and the now-unused File import in the backup station. The local station still needs File for activate. The path stays the same: folder, then serverName, then internal id. The tests should ask the config for the file, then assert that scavenge creates it for a timed-out session, that a backup-passivated mark's file exists, and that clearServerBackup deletes the file.